Several method and parameter names in TrialActivity and MainActivity say something other than what the code does. The method that reads the launch intent's extras is named like one of its flags, and the paint-flag parameter is called "strike" though it sets an underline. Names should match behaviour so the code is easier to follow.

In TrialActivity, `isFromSplash()` reads all three boolean extras from the intent, not just one. It also shares its name with the `isFromSplash` field it assigns, which makes the call in `onCreate` look like a query whose result is thrown away. I'm renaming it to `getData()`. The start() Javadoc names it, so that text changes too. In `setupTypeface`, true ORs in `Paint.UNDERLINE_TEXT_FLAG` and false clears every paint flag, so `isStrike` is misleading and becomes `isUnderline`. I'm keeping the existing comment about the false branch resetting all flags. Behaviour stays the same, including where the flags are read in `onCreate`.

For consistency I'm giving MainActivity's extras reader the same name, `getData()`, in place of `showAds()`. That method reads the intent extras and does not show ads. In the same file, locals such as `tools` and `download` hold the Intent, so they become `intent`. These are all private members and locals, so only the call sites need to follow. There is no new logic to test, but a quick check that the flags still come through the intent on start would confirm nothing broke.